When a device cannot register with Google Cloud Messaging, for example because it is offline, the app immediately starts another registration attempt, and keeps doing so with no pause. This busy loop of tasks wastes battery and network. Failed registrations should still be retried until they succeed, but only after a pause between attempts, and the app should finish loading once a retry succeeds.

In GCMRegistrationHelper, when GoogleRegistrationTask gets back an empty or null registration id, it starts a new GoogleRegistrationTask on the spot. Every failure spawns another task, with no delay and no limit, so an unreachable service produces a tight chain of tasks. I want to keep the unlimited retry, so a device that is offline still registers eventually, but put a fixed pause in front of each new try. I'll post the new task execution to a Handler on the main looper with postDelayed and a RETRY_DELAY of 30 seconds, instead of sleeping inside the background task, which would tie up the AsyncTask executor. A backoff or a retry cap is possible, but a constant delay is the smallest change that stops the loop without changing whether registration eventually succeeds.

The test in StartTest should pin this down. With the test double GoogleCloudMessaging marked unreachable, entering the demo code and settling leads to exactly one registration attempt, not a loop. Then I make it reachable, advance the main Robolectric looper by 30 seconds, and expect the next demo to start, showing the delayed retry actually fires and registers. The unreachable flag must be reset in a finally block so other tests are not affected.